Avatar images in the conversation list are loaded from a backend host written directly into the adapter, and the same kind of literal is repeated across other screens. Pointing the app at a different backend means editing each copy. The image base host should come from one build-time setting instead.

Right now ConversationAdapter's bind builds the avatar URL by putting a literal chat backend host in front of conversation.getInfo().getImage(). Then it hands that URL to Glide with the default avatar as placeholder. The same pattern appears elsewhere with several different literals: a chat host, an app host, a file host and an API host. So switching environments means a hunt through adapters and activities, and it is easy to miss one. I'll read the host from a BuildConfig in the network package through chatHost(). That matches SettingGroupChatActivity, ContactAdapter and MemberAdapter, which all use the same chat literal today.

I keep the distinct hosts as separate accessors instead of folding them into one. The current code really does point different images at different hosts, and merging them would change behaviour. Those accessors still need to exist in com.cydaro.network.BuildConfig and be set for each build variant. One thing I still need to check is how chatHost() and the relative image path join. The literal has no trailing slash, so the configured value should keep that form to avoid a doubled or missing slash. A test should check that the loaded URL is the configured chat host followed by the image path, and that the placeholder still shows.